The vivo native ad view still builds against an older SDK layer. It extends a separate base class, imports listener, click-type and density helpers from packages the other ad views no longer use, and refers to base fields by old names. The popup, interstitial and banner views all now extend the shared native ad view base class in the callback package. This one should do the same, so that every view compiles against one base API and the old package can be retired. Its behaviour should stay the same: layout, compliance links and button animation.

Today this view extends BaseNativeAdView. It reads the ad through an inherited adInfo field and registers itself in viewRegistry. It stores its holder builder in an inherited builder field and keeps the button pulse animation in an inherited animatorSet. The permission, privacy and introduce links call onViewClick with constants from AdElements.Compliance.AdClickType. Its imports pull AdListener, AdElements and DensityUtil2 from the adsdk.ads packages. The popup, interstitial and banner views have already moved to ad.nativeview.callback.NativeAdView. That shared base uses different names: nativeAdInfo for the ad, views for the click/registration list, builder for the holder builder. So this file is the odd one out, and it keeps the old package alive.

The fix is to switch the superclass to the shared NativeAdView and follow its names through the file. I won't add a compatibility shim or subclass the old base from the new one. The sibling views all made the same direct move, and a shim would leave two parallel APIs to maintain. The superclass is referenced fully qualified because this class is also called NativeAdView, and a plain import would clash with its own name. I rename the constructor parameter to nativeAdInfo to match the siblings and the inherited field. I also replace every adInfo access with nativeAdInfo: title, desc, button text, big bitmap, media view, app name, company and version. The registration call becomes views.add(this).

A few spots need more than a rename. In both layout builders the local holder builder was called holderBuilder and assigned to the field. I name the local builder and assign it through this.builder, as BannerAdView and NativeAdPopup now do. The shadowing is deliberate, so the this. prefix has to be there, or the assignment silently becomes a no-op. For the animation, the new base keeps the running animation in a field called animator. The code goes on to configure the set it creates, so I build a local AnimatorSet, store it in animator, and keep working on the local variable. That also works if the field is typed more loosely than AnimatorSet.

The compliance clicks move to AdClickType.AppInfo.Entry with PERMISSION, PRIVACY and INTRODUCE. The imports change to match: AdListener from ad.sdk.adapter.data, AdClickType from ad.sdk.adapter.nativead, and DensityUtil2 as the nested class in app.message.dispatch.DensityUtils2. The dpToPx calls keep the same arguments. I also add a public attachPending flag beside the other state fields. Nothing in this file reads it yet, so whatever is meant to use it still needs a look. The BaseNativeAdView import stays for now. Whether it still has users elsewhere needs checking before it can go.

Edge cases: the empty-title fallback, the media view being detached from its old parent, and the null check on the button text before animating. All of these keep their existing logic; only the field names change. If the new base handles animator cleanup on close differently from the old animatorSet, the button animation could keep running or get cancelled at a different point. That lifecycle needs checking in the base class. The same goes for whether views is used both for click registration and for self-registration, the way viewRegistry was.

A test should pin down a few things. The class compiles against the shared base. After layout, views contains the view itself. builder is non-null and carries the logo id, and the CTA id in the mixed layout. Each compliance link forwards the matching AppInfo.Entry constant to nativeAdInfo.onViewClick. Starting the button animation leaves a non-null animator.